The forum user list screen (followers, following and notices) and its follow action still call the forum API over plain HTTP, and these requests carry the user's name and token. The app should reach these endpoints over HTTPS, like the other API calls being moved across the app, so that no forum user request goes out unencrypted. Behaviour should otherwise stay the same.

In ForumUsersActivity, the loader picks an endpoint by mUserType. Type 0 and type 1 both call the follow_list action with author_id and a "follower" or "following" type. Type 2 calls the notice action with username and usertoken. The follow handler sends username, usertoken and follow_user_id to the follow action. All four URLs are hard-coded "http://" literals passed to HttpUtils.submitText. The fix is to change only the scheme to "https://" and keep the same host, query string and params. The response handling after each call stays the same.

ShareDialog's UPLOAD_URL hints at an alternative: one shared base-URL constant. That would be a wider refactor, though, and the hosts differ across the app (forum, vendor, cloud, forum-host). For now I'll match the per-call-site edits in the other files and consolidate later if needed. I still need to check that HttpUtils.submitText handles HTTPS URLs without special setup, and that each host serves these actions over HTTPS. After the change, a project-wide search for "http://api." should come up empty. A test should confirm that every URL built in this activity uses the https scheme. It should also confirm that the empty or short-response path (length() > 4) still surfaces forum_opt_failed when the request fails.